In the audio lesson index screen's binding, `loadingLayout` is typed as a bare Lottie animation view and fetched from the root by id. The loading area is really the included download-wait layout, so callers cannot reach its inner views. The field may also come back null despite being marked non-null. It should expose that included layout's binding. The binding should also follow the same shared contract the other screen bindings are moving to.

Right now FragmentAudioLessonIndexBinding implements ViewBinding. Its constructor stores the views it is given: recyclerLesson, statusBarView, tvUnitName and the download-wait include `llDownload`. It then looks up recyclerView, loadingLayout and titleView with ViewBindings.findChildViewById on rootView. The loadingLayout lookup uses R.id.loading_layout and is typed as LottieAnimationView. The constructor already receives the include for the download wait as `llDownload`, so the id lookup is redundant at best. If no view carries that id it probably returns null, which would break the @NonNull promise. The other bindings follow the same pattern, such as animationLayout being aliased to the header include. So I retype loadingLayout as IncludeLessonTestDownloadWaitBinding and assign it from llDownload rather than inventing a new id or adding another constructor parameter. recyclerView and titleView keep their root lookups. I also switch the class to implement BindingHolder to match the sibling bindings.

Any code that treats loadingLayout as a LottieAnimationView now has to go through the include binding. That likely means its root or a child view, and those call sites still need a look. A test should build the binding and check two things: that loadingLayout is the same instance as the llDownload argument, and that it is never null.